Call sites reach the prefs use cases through many different member names: savePrefs, prefsSaver, prefsWriter, prefs, appPrefsReader, prefsRepository, observePrefsUseCase and remoteConfig. The inconsistency makes call sites hard to read and maintain. Every caller should use one uniform way to read prefs, write prefs and read remote config.

Right now saveEnumPrefCoroutine copies the current prefs with l1FallbackPage set from the DefaultAodPageSetting, or uses null when there are no current prefs. It then writes through viewModel.prefsUseCases.savePrefs.save. Other callers write the same prefs through prefsSaver, and readers go through prefs.observe(), appPrefsReader, prefsRepository.observePrefs() or observePrefsUseCase(). That is too many ways in for what are really three operations.

I am settling on three names: update for writing, get.stateFlow for reading prefs, and getRemoteConfig.timelineFlow for remote config. Writes become update.save(...). Save probably becomes an extension function, so every writing file needs the app.prefs.save import. That includes the settings coroutines, the collection coroutine, ApplyStyleJob and SaveStyleJob. The null branch must keep calling save(null) and the copy logic stays as it is. Nothing changes in behaviour here, so a test only needs to check that the updated or null prefs still reach the underlying store.